When a dossier's link property is resolved for the left or the right object, the values come back swapped. The left object gets the right object's node and the reverse. Each side should resolve to its own object, so that dossier property values match the objects they describe.

Today the switch on currentTarget in ObjectPropertyResolver sends LEFT_OBJECT to resolveLink on the target relation's getOriginNode(), and RIGHT_OBJECT to getTarget(). But the target relation runs from the right object, which is its origin node, back to the left object, which is its target. So each branch reads the wrong end of the relation. The fix is to swap the two calls so that LEFT_OBJECT uses getTarget() and RIGHT_OBJECT uses getOriginNode(). I also want to write the relation's direction into the existing comment so nobody flips them back. The null-currentTarget NPE and the ServerError default stay as they are.

Other places that read the target relation by side probably rely on the same direction, and that still needs a look. A test should build a dossier whose relation has distinct origin and target nodes. It should then check that resolving with LEFT_OBJECT yields the target's link and RIGHT_OBJECT yields the origin's.